The layout selection screen's code is hard to read. Local names such as "descrheight", "msg2" and "kas" say little about what they hold. The selection handler also writes the chosen keyboard layout and calls quit through the parent instance, although these appear to be class-level members of AlMorafiq. That makes them look like per-instance state and probably draws compiler warnings. I'd like the code to read clearly and show honestly where that state lives, with no change in what the screen draws or how selection, exit and back behave.

In paint, the screen draws the preview and then the layout description. It keeps the description's height in descrheight. For layout 7 the text is "Configure your Keypad", and for other layouts it is "Layout #" plus the number. It then measures the hint "Use the RIGHT and LEFT keys to scroll", held in msg2. It draws that hint at the bottom only when getHeight() minus the hint's height is strictly greater than yloc plus the description height. In the command handler, layout 7 clears the preview and shows a new KeyAssignScreen, bound to kas. Any other layout calls KeypadLayout.setLayout, stores the number in parent.keyboardLayout and returns to parent.mainMenu. The exit command calls parent.quit() inside a try that swallows exceptions.

The names are the first problem. I'll rename descrheight to descriptionHeight, msg2 to scrollHint and kas to keyAssignScreen. Every use of each must change together, including the height comparison, which has to keep its strict greater-than and the same operands. The second problem is keyboardLayout and quit being reached through parent. These are probably static members of AlMorafiq, and writing them through an instance hides that the value is shared. I'll access both through the class name. I still need to confirm in AlMorafiq that both really are static. If either one is an instance member, the class-name form won't compile, and I'd leave that access on parent. parent.mainMenu stays on the instance because it is used that way here.

I could move more of the code around, for example pulling the hint text into a field. I'd rather keep this to a rename-and-qualify pass so that any change in behaviour stands out. The try/catch around quit stays as it is.

Nothing the user sees should change. A check should confirm three things. Choosing layout 7 still opens the key assignment screen. Choosing another layout still applies it, records it and returns to the main menu. The scroll hint still shows, or stays hidden, under the same height condition on small screens.